The binding class for the item_news_full layout finds its child views through a lookup helper in a package called `unnamed` (`DelayKt.findChildViewById`). It also does not implement the standard `androidx.viewbinding.ViewBinding` interface, so code that works with bindings in a generic way cannot take this class or reach its root view through `getRoot()`. This binding, and the other layout bindings in the app that have the same problem, should use the official AndroidX view-binding lookup and expose the root through the interface. Lookup and bind behaviour must stay the same.

Today `ItemNewsFullBinding` is a plain final class that holds a non-null `RelativeLayout rootView` and the child views. Its bind method looks up imgNews, itemId, tvHeading, tvStatusType and tvTime in that order through `DelayKt.findChildViewById`. It breaks out of the `missingId` block as soon as one of them is null, and `id` then names the missing view. itemId is looked up only so that its absence makes bind fail; no field keeps it. The class implements no interface, so a caller that expects a `ViewBinding`, such as a generic adapter or fragment base, probably cannot use it. The `unnamed` helper is an odd dependency to keep around when androidx.viewbinding already provides the same lookup.

The smallest fix is to swap the import for `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments and casts. Then I add `implements ViewBinding` and a `getRoot()` that returns `rootView`, overridden with the covariant `RelativeLayout` type so callers keep the concrete type. I'm keeping the labelled-break structure and the lookup order, because the order decides which id is reported when several views are missing. Making the casts generic or dropping the itemId lookup would change behaviour for no gain.

The same job applies to the other bindings. Some use `ViewLookup` and some use `DelayKt`. One of them, `ShimmerSingleItemHomeBinding`, currently keeps no root at all, so it needs a root field passed in through its constructor before `getRoot()` can work. The androidx.viewbinding artifact probably needs to be on the module's dependencies; that still needs a look. A test should inflate the layout and check that `getRoot()` returns the inflated root. It should also remove each required id in turn and check that bind fails naming that id, itemId included.